Each Robolectric test class for a screen reached from the stylish-text menu repeats the same three steps in its open() helper: open the menu, click a button, and capture the next activity. The navigation should be written once, so that a change to how the menu opens its screens needs editing in one place only.

Right now RandomTextTest.open() calls StylishTextTest.openMenu(), clicks R.id.btnRandomText through Screens.click, and returns Screens.next(menu, RandomTextActivity.class). EmojiTextTest, SymbolsTest, BigTextTest, DecorationsTest, RepeatedTextTest and LettersTest do exactly the same with their own button ids and activity classes. Each one imports StylishTextActivity only to hold the menu in a local. I want a single generic helper in StylishTextTest, next to openMenu(), that takes the button id and the target activity class and returns that activity typed as T extends Activity. StylishTextTest owns the menu, so the helper belongs there, not in Screens, which stays unaware of which screen is the menu.

The helper does nothing different from the inlined steps, so every test should behave as it does now. Its bound needs an Activity import in StylishTextTest, which I still need to check. Once the local variable is gone, each caller can drop its StylishTextActivity import. Button ids such as btnRepetedText stay as they are. StylishTextTest's own navigation test keeps calling openMenu() directly.